The tick-drawing code in RouteGuidanceView's dial routine casts the tick length to float every time it is scaled by the view height. The call that draws the gray ring does no such cast. These casts add noise and inconsistency and may trigger redundant-cast warnings. The tick lines should be drawn from the plain product, and the dial should look exactly the same as before.

Four places use the expression tickLength*viewHeight: the vertical white line after the translate, the white and red lines inside the tickAngles loop, and the black line drawn with a negated length after the loop. Each one casts with (float) before the multiply. The cast binds to tickLength alone, not to the product. tickLength is probably already a float, which would make the cast a no-op. The gray dot call just above passes ringWidth*viewWidth with no cast, which fits that reading. I still need to check the declarations of tickLength and viewHeight and the parameter types of drawWhiteLine, drawRedLine and drawBlackLine. If tickLength were a double, dropping the cast would change the product's type and could break the calls.

So I only drop the cast and keep the expressions the same. The black line keeps its leading minus, now applied to tickLength directly. For floats that gives the same value as negating the cast operand. The rotations, translations, the last-tick red overdraw and the dot sizes all stay as they are. No other code needs to change. The check is that the view compiles without new warnings and the dial renders with the same tick lengths and angles.